The transaction DAO's `__adapterOfTransaction` does not point at an insertion adapter of its own. It reuses the ledger-account deletion adapter. Writes meant to insert account-balance rows therefore go through the wrong adapter. Each DAO instance needs its own correctly typed insertion adapter so those inserts persist as intended.

In the `TransactionDaoImpl3` constructor, several fields are aliases of other adapters: `ledgerAccountDao` and `accountDao2` reuse existing ones. `__adapterOfTransaction` is set to `this.__deletionAdapterOfledgerAccountBeen`, a deletion adapter. The field itself is declared as `AccountBalanceInsertAdapter`. That aliasing is the cause: an insert-style field is backed by a delete-style adapter for a different entity. It probably does not even line up with the declared type.

Aliasing some other existing field would just repeat the same kind of mistake. So I build a fresh `AccountBalanceInsertionAdapter` on `__db`, following the pattern `itemDao` already uses with `new TransactionInsertAdapter(__db, 1)`. I also retype the public final field to `AccountBalanceInsertionAdapter`. Because the field is public, I still need to check every caller in this class and elsewhere against the new type's methods. `__deletionAdapterOfledgerAccountBeen` itself stays as it is.

A test should confirm that an insert through `__adapterOfTransaction` stores an account-balance row. It should also confirm that no ledger-account rows are deleted as a side effect.